On the help and feedback screen, rotating the device or otherwise recreating the activity stacks fresh copies of both fragments on top of the restored ones. The screen should come back with exactly one help and one feedback page, still on the tab that was showing, and tab switching should keep working.

Right now the setup code always builds new help and feedback fragments, puts them in mFragments, and adds both to fly_text_fragmentContainer with feedback hidden and help shown. After recreation, the FragmentManager has already restored the old pair with their hidden and shown state. So the container ends up holding four fragments, and help is forced back to the front. Tab switching also hides and shows through mFragments, which now points at the new instances rather than the restored ones the user sees.

I'll give both fragments tags when adding them. At setup I'll look up "help" first. If it exists, I'll put the restored instances into mFragments and return early, so no new transaction runs and the restored visibility stays. The newly built fragments are then simply dropped. I prefer this to gating on savedInstanceState because it checks what is actually in the manager. The early return skips anything after this block, so I need to check that nothing important follows it. I also need to check that ta_reserve_btn and the other radio buttons come back matching the visible fragment. A test should rotate while the feedback tab is showing and confirm there are only two fragments, feedback is visible, and switching tabs still works.